The ellipsizing helper for TextView, and a few spots elsewhere, make conversion calls that do nothing because the value already has the target type. They clutter the code and set off redundant-call lint warnings. Remove them and leave behaviour unchanged.

In ellipsizeToFit, shortText comes from originalText.substring(0, endIndex), so it is already a String. trimEnd() on a String returns a String, which makes the trailing toString() a no-op before the ellipsis is appended. This happens in two places: where newText is first built, and inside the loop that drops one character at a time until the StaticLayout fits within visibleLines and maxHeight. Removing the call leaves the concatenation and the measured text exactly as they are, so the fitting loop and its bounds work the same way.

The same cleanup applies elsewhere where a value already has the target type: id.toString(), an icon id's toInt(), toInt() on an Int of nanoseconds, cornerRadius.toFloat(), and the scroll-position toInt() calls. For each one I still need to confirm the declared type matches the target, because otherwise the code would stop compiling or pick a different overload. Existing tests for the ellipsized output, covering short, overflowing and exactly-fitting text, should pass unchanged.